On-delay and off-delay traps sometimes go wrong when a delay timer is cancelled or replaced just as its task starts to run. The late expiry of that old task can still reach the trap and be taken as the expiry of the timer now running, so the trap changes state too early. In other timings the same late expiry throws an IllegalStateException instead. A trap should change state only when the delay timer that is currently pending expires. Any expiry from a timer that was cancelled or superseded should be ignored quietly.

Today TrapInstance tracks stale expiries with one boolean, cancelFailed. cancelTimer sets it when pendingTask.cancel() returns false, meaning the task has already run or is running. When onValueChanged later gets a null value, which is an expiry, it checks the flag first. If the flag is set, it throws IllegalStateException if the timer state is not TIMER_NONE, and otherwise swallows the call and clears the flag. makeInProgress also clears the flag before it schedules a new task.

A single flag cannot tell which task an expiry comes from. Suppose a task is already running when it is cancelled, and a new timer is started through makeInProgress before its expiry arrives. The flag has already been cleared, so the stale expiry is handled as the new timer's ONTIMER or OFFTIMER expiry. Suppose instead the expiry arrives while the state is still active: then the code throws. The flag is also set in a case where no late expiry will ever follow. In the on-delay expiry branch, the running task calls cancelTimer on itself, so cancel returns false and cancelFailed is set even though that very call is the expiry. The flag then sits there until makeInProgress happens to clear it.

The question "is this expiry still wanted?" belongs where the expiry is delivered: "is the firing task still the pending one?" cancelTimer already nulls pendingTask, and makeInProgress replaces it with a fresh TimerExpiryTask. So TimerExpiryTask can compare itself to the instance's current pending task before it calls back, probably under the same lock, and drop the call if they differ. I still need to confirm that TimerExpiryTask does this check and how it synchronises with TrapInstance. Once it does, cancelFailed and every place that sets, clears or tests it can go. The null-value branch then starts directly with the TIMER_ONTIMER check, and the comments in cancelTimer and the expiry branch should say this. Separately, TrapSender moves its unresolved-address check so it runs before any transport mapping is created.

A test should start an on-delay timer and let its task begin. It should then change the value so the timer is cancelled and a new one started, and assert that the old expiry does not trigger the transition or throw. It should also run the self-cancel path in the ONTIMER expiry, then start a later timer, and check that this timer's real expiry is still honoured.